The image carousel's public fields have names that say the wrong thing. The field that holds the frame being slid away from is called a target. The flag that allows menu opening and edge taps is called circular, yet wrapping happens regardless of it. The two flags that pick the pressed arrow sprite are called settled and animating. The width string handed to the dimension parser is called alt text. Anyone reading the drawing or key code is misled. Each should be named for what it does, with behaviour left exactly as it is.

Reading the carousel code, `advance` stores the current frame in `targetIndex` before moving `currentIndex`, and the slide runs while the two differ. The draw code in `BrowserCanvas` then uses `targetIndex * frameWidth` to draw the outgoing frame at `offsetX` and the incoming one at `targetOffsetX`. So `targetIndex` is really the index being left behind. The carousel's own doc comment already says it "keeps the old frame until the slide ends". I'll rename it `previousIndex`, and the nearby `run()` locals `diff` and `serial` become `elapsed` and `direction`, because that is what they compute.

`circular` is the next misleading one. `advance` wraps at both ends without checking it. In `BrowserCanvas` it gates three things: whether a pointer tap near either edge acts as LEFT or RIGHT, and the two conditions that open the menu when `commandsEnabled` is set and the menu is closed. It also sits alongside `loadState.selectable` in those same conditions. `selectable` matches both its role and the existing name, so that's the choice. The constructor parameter, which was called `scrolling`, gets the same name.

`settled` and `animating` are set in the LEFT and RIGHT key branches, respectively. `drawProgress` reads them to choose sprite frame 4 rather than 3 for the left and right arrows. The comment above the key handling already admits they choose the arrow frame. They become `leftPressed` and `rightPressed`, and I'll rewrite that comment to use the new names. I should check where these flags get cleared, probably on key release somewhere. Every such assignment has to be renamed, because a missed one would no longer compile rather than fail silently, which is a comfort. `altText` is only passed to `BrowserCanvas.parseDimension` against `screenWidth` in the single-image case, so it becomes `widthSpec`.

I considered keeping the old fields as deprecated aliases. But these are plain public fields with no accessors, and an alias would have to be kept in sync on every write. That would be worse than a clean rename. Since the project compiles as a whole, a straight rename across every reader is simplest. I still need to search the whole tree for any other reference to the old names. That includes the code that constructs `ImageCarousel`, though the argument order and types don't change, so those calls stay as they are.

Behaviour must not move at all. The edge cases are the wraps in `advance`, from index 0 going back and from the last index going forward. There `previousIndex` takes the old value and `run()` flips the sign so the slide keeps its direction. Those comparisons keep the same operands, just under the new name. The `frameWidth = img.getWidth() / count` division, and its throw for a count of 0, stays untouched.

For tests, `J7CarouselTest` waits for `currentIndex == 1 && targetIndex == 1` after two RIGHT presses and one LEFT. It has to read `previousIndex` instead. The value it checks should be identical, which makes it a good pin. The test shows that after the slides finish, the old index has caught up with the new one. It would also be worth a test asserting that a carousel created with selectable false does not open the menu on the key 1 path. It could also check that a RIGHT press sets `rightPressed` and not `leftPressed`, so the renamed sprite flags stay tied to the right side.